The XLS worker carries redundant casts: the date-time formatter is cast to SimpleDateFormat just to call format, and the first field is cast to String on retrieval. These trigger compiler warnings and an unneeded import. The code should drop them, leaving behaviour unchanged.

When a Date value is embedded in text, the worker currently gets a formatter from DateFormat.getDateTimeInstance, using LONG date, SHORT time and LocaleUtil.getDefault(), and casts it to SimpleDateFormat before calling format. The format method is already declared on DateFormat, so the cast does nothing except risk a ClassCastException if a locale provider ever returns another subclass. Calling format on the returned DateFormat gives the same output. With the cast gone, the SimpleDateFormat import is unused and should go as well.

In the else branch, liFields.get(0) is cast to String. The list is probably already typed as a list of String, so the cast is redundant. I'll check the declaration of liFields to confirm. A test should check that a Date inside text still formats as long date plus short time in the default locale, and that the field name is still taken from between the first and last characters of the first entry.